The mock performance-data helper builds its generated records in three separate places: the statistics query, the collection query and the task-based collection. Each place repeats the same steps by hand. It copies the object id, source name and port number, sets the time window and PM code, and draws a random value. These copies can drift apart, so one mock path may fill a record differently from another. I want every mock path to build its records the same way, while keeping its own time window and its own extra fields. Later changes to the record shape should then reach all paths at once.

Today three methods in MockPmDataHelper each build a PmDataBean field by field. All three set the object id, source name, port number, start time, end time and PM code id, and draw the value with r.nextInt(1000), which gives 0 to 999. They differ only in a few places. The statistics path uses a 15-minute window from date and adds no other fields. The collection path uses date for both start and end and sets neId. The task path uses a window of time minus collectCycle seconds up to time, and sets taskId, neId and lineNo. The shared part is written out three times, so any fix or new common field has to be made three times.

I plan to pull the shared part into one private static builder. It takes the object, the PM code, the start and end dates and the Random. Each caller passes its own window and then sets its own extra fields on the bean it gets back. I am not moving the optional fields into the builder as nullable parameters. neId, taskId and lineNo each appear in only some paths, and a long parameter list of mostly-null values would be harder to read than a few setters at the call site.

The builder takes an ObjectInfoBean, because that is what the task path already loops over. The other two paths hold a different object that exposes getObjectId, getObjectName and getPortNo directly. To pass a single type, those two paths will call obj.getCollectObject(). I still need to check three things: that this accessor exists or is being added, that it never returns null for the objects these queries build, and that its id, name and port match what obj returned before. If obj only delegates to it, the output stays the same. If obj overrides any of those getters, the records would change.

Each record still makes exactly one nextInt(1000) call, and the calls happen in the same order as before. So a seeded Random would still produce the same sequence of values. The window sums are unchanged: date.getTime() plus 15 * 60 * 1000L, and time minus collectCycle * 1000L. The neId, taskId and lineNo setters run after the builder returns, so nothing overwrites them. The other lines around each call site, such as how the lists and maps are filled, are not changed.

A test should run each of the three mock queries and check every returned record. The object id, source name and port number should match the queried object, and the PM code should be one that was requested. The value should lie in 0 to 999. Each path should keep its own window: the statistics path ends 15 minutes after its start, the collection path has equal start and end, and the task path spans collectCycle seconds. The test should also check that neId, taskId and lineNo are still set wherever each path set them before.